The lambda parameters in the multi-view activity have meaningless names. The click listeners in the add-camera dialog use v1, v12, v14 and v13, and the auto-play switch listener names its checked state b. A reader cannot tell what these values are, and the numbered names suggest a difference between the handlers that does not exist. The parameters should have descriptive, consistent names so the code is easier to read and review. The behaviour of the dialog buttons and the auto-play switch must stay exactly as it is.

Right now the add-camera dialog attaches four click listeners, for lanSearchButton, qrCodeButton, wifiSetButton and cancelButton. Their view parameters are called v1, v12, v14 and v13, and no handler body uses them. Each handler calls deletView(dialog). The first three then start an activity for result with REQUEST_CODE_CAMERA_ADD, and the cancel button stops there. The numbering is unclear and follows no order, so it only adds noise. I'll call all four parameters view, which is what a click listener receives. Each lambda has its own scope, so reusing the name is fine as long as nothing nearby already declares a local named view. I need to check that in the surrounding method, because Java rejects a lambda parameter that shadows a local variable.

The auto-play listener receives (compoundButton, b), and b is the new checked state. It is assigned to autoPlay and saved with setPrefBoolean under "sp_auto_play". The name b hides what the value means, so isChecked fits better. I'll rename both uses inside the body. The remaining lines that read autoPlay after the assignment do not need to change.

I'm keeping the lambdas rather than switching to method references or a shared listener. That keeps the change purely cosmetic and easy to review. Behaviour stays the same, so no new test is needed. A quick manual check of each dialog button and of toggling the switch, confirming that the preference is still saved, is enough.